The score card screen is hard to read and maintain. Its JSON parsing and its top-of-screen snackbars go through helper types with unclear names (a_2, n_2, k_2) and single-letter methods, so nobody can tell what a call does without digging. The contest-joined check also authenticates with a different stored token than the other game API calls now use. I want this screen written against the standard Android and JSON APIs, with the same visible behaviour. I also want it to send the same login token as the rest of the game screens, so requests authenticate consistently.

Today `bindViews` builds an `a_2` from the JSON string. It reads its size through a public field `a` and fetches elements with `d(i)`. It pulls fields with `s(key, "")`, and the comment says this falls back to an empty string when a key is missing. The two snackbar helpers build an `n_2` with `f(view, title, 0)` and show it with `g()`. They grab its view from a field `i`, colour it with `k_2.b(context, colorRes)`, and dismiss it with `a(3)`. None of these names say what they do. `checkcontestjoined` sends `"Bearer " + userSharedPreferences.getToken()`.

For parsing I'll use `org.json.JSONArray`. `length()` replaces the size field and `getJSONObject(i)` replaces `d(i)`. `optString(key, "")` keeps the documented empty-string fallback exactly. I'll keep the three guarded blocks for indexes 0, 1 and 2, with their `> 0`, `> 1` and `> 2` checks, so the fields populated for one, two or three entries don't change. Arrays longer than three still only fill the first three slots, and `jsonlength` still records the full count. The bare `getJSONObject(n)` statements that start each block are redundant. Hoisting each into a local would be tidier, but I'll leave that for later so the parsing logic stays recognisably the same. One new edge case: the `JSONArray` constructor and `getJSONObject` throw `JSONException` on malformed input or a non-object element. The surrounding `try` should absorb that, but I still need to look at its catch clause to make sure it covers the checked exception and doesn't leave the screen half-bound.

For the snackbars I'll use `Snackbar.make`, `show()`, `getView()` and `dismiss()`. The colour will come from `ContextCompat.getColor`. The rest of each helper keeps its current form: it finds `snackbar_text`, sets `Gravity.TOP` on the `FrameLayout.LayoutParams`, centres the text, and dismisses the snackbar when it is tapped. I'll pass the named `Snackbar.LENGTH_SHORT` constant rather than a bare literal. I still need to confirm on a device that the display time is what we want, because the current call passes `0` and I don't want to assume what that means.

For the token, I'll switch `checkcontestjoined` to `getLogintoken()`. The other game screens are moving the same way. `GameCompletedSingleActivity` drops `getValue("accesstoken")`. `GameTeamList`, `GameCompletedTeamList` and `GameCompletedFragment` drop `getAccessToken()`. `GameWinningBreakUpFragment` now appends `getLogintoken()` to its `"Bearer "` builder. Using one accessor everywhere is the point. Which value `getToken()` returns still needs a look, to be sure nothing else on this screen relies on it.

The same cleanup is happening in the sibling files, and I should keep the APIs I use consistent with theirs. They use `FragmentPagerAdapter`, `addOnPageChangeListener`, `addOnTabSelectedListener`, `Tab.getPosition()`, `Glide.with(...).load(...).into(...)`, `setOverScrollMode(View.OVER_SCROLL_NEVER)` and `ContextCompat`. Other files probably still reference the unclear helper types. Once nothing uses those types, they can go.

Tests should feed `bindViews` an empty string, null, and arrays of zero, one, two, three and four objects. Each case should check which of the id, teamname, rank and score fields are filled. A missing key should yield `""`, and malformed JSON should not crash. A request-level test should check that the contest-joined call carries the login token in its Bearer header. A UI check should confirm that both snackbars appear at the top in `pending_color` and `green` respectively, with centred text, and that tapping one dismisses it.